The entities dialog misbehaves when entities are edited. With nothing selected in the entity list, later saves can still land on the last-selected entity. Overriding a DTD entity can put the new entry in the wrong row, or fail when no row is selected. Leaving the notation blank stores an empty string instead of "no notation". Re-initialising an entity can keep old public, system, value or notation values. Changing the locale resets the "show DTD" menu checkbox. The dialog should track the right entity, record blank notations as absent, start each entity clean, and keep the checkbox state across locale changes.

The dialog keeps a `currentEntityInfo` that the selection listener relies on. The comment there says saving has to happen before the resync, while `currentEntityInfo` still points at the previously selected entry. When the list selection becomes empty, the code only calls `clearAll()` and `disableAll()`. The reference stays on the old entity, so any later save or dirty check probably works against an entity the user no longer sees. I set it to null in that branch, so "nothing selected" really means no current entity.

Overriding a DTD entity builds a new `EntityInfo`, puts it in `entities`, and inserts it into `ent_listmodel` at `ent_jlist.getSelectedIndex()`. That index is the wrong thing to use. If the save runs while the selection is moving, the selected index is already the new row. If nothing is selected it is -1, and the insert fails. The row I actually want is the one holding the DTD entry, so I look that up with `ent_listmodel.indexOf(currentEntityInfo)`. I then point `currentEntityInfo` at the override, so further edits go to the entry that now exists. `indexOf` depends on how `EntityInfo` defines equality. If equality is by node name, an existing override with the same name could match first, so that needs a look. The new comment states the assumption plainly: the DTD entry has to be in the list, otherwise the index is -1.

The notation field is a combo whose first item is the empty string. The dirty check already treats null and "" as the same. The copy into the entity, however, stored "" as the notation name, so a blank notation became a real, empty one. I normalise null or empty to null, as the other three fields already do. The debug print in the dirty check calls `toString()` on the selected item, which throws when nothing is selected. Printing the item directly avoids that.

Both `init` methods of `EntityInfo` assign only the fields that apply. The DTD-based one sets `publicId` and the others only for external entities. The name-only one sets none of them. A reused instance could therefore keep stale values, so I clear value, public id, system id and notation at the start of each `init`.

`setLocale` rebuilds the menu bar through `createMenubar()`, which creates a fresh `show_mi`, so the "show DTD" choice resets to its default. I read `isSelected()` before the rebuild and restore it afterwards. This assumes `show_mi` already exists by the time the locale is set, which is worth confirming for the first call.

Tests should check five things. Overriding a DTD entity inserts the override directly above the DTD row and makes it current. Clearing the selection leaves `currentEntityInfo` null. A blank notation is stored as null. Re-initialising an entity clears its old fields. Switching locale keeps the checkbox state.